When a player logs in with QQ for the first time, or is asked to bind a phone, the game never learns that the login succeeded. The bind and agreement pages open, but the game's success callback never fires. The game should be told of the login in these cases too, and the bind and agreement pages should still open.

In QQLoginFragment, after a QQ token arrives, the code saves the agreement state. If isShowBindPhone or hasFirstQQLogin is set, it only clears the fragment stack with removeAllFragment and lets the bind-phone or agreement fragments take over. Only the else branch calls jumpTogame(openId), which is probably where the game's success callback normally fires. So on a first QQ login the game gets nothing. I don't want to call jumpTogame in this branch, because it would likely close or replace the pages that just opened. Instead, after clearing the stack, I call SDKLoginCallBackUtil.getInstance().onSuccess(openId) directly, so the pages stay open and the game still hears of the login.

The test enables the QQ login switch and opens UserActivity. It clicks the QQ login button and has the page send a web_accessToken. It then checks four things: the login callback fired once, Config.isLogin() is true, the current page is AgreementFragment, and Config.getAgreementState() is true.